The JS bridge test for switching accounts is too weak. Today it switches to Google, checks only the resulting open type, and then marks the account bound by calling the SDK directly. It never checks that switching lands on a different user. It never checks what happens when the player asks to switch to the provider they are already on. It never checks that binding through the web page reports back to the page. The test should cover the real player flow across Facebook, Google and the guest account, so that regressions in switch and bind behaviour get caught.

Right now `switchingAccountsChecksTheBinding` calls `js.switchAccount` with Google. It confirms the "當前賬戶未綁定…" dialog, sees a logout in the SDK log, and asserts open type "8". It then calls `QuickGameManager.getInstance().bindUser("8")` and switches to Google again, expecting the "當前賬戶已綁定" toast and an unchanged open type. Open type is a poor signal. It cannot tell the user moved from a fresh guest, and the bind never goes through the JS bridge, so the page-facing path is untested.

I want the test to follow the real flow. First I record the guest uid and switch to Facebook. After confirming, I expect open type "6" and a uid that differs from the guest's. Switching to Facebook again while signed in with it should show no new dialog, so `Game.latestDialog()` is still the same confirm. It should show the "當前帳號已綁定" toast, and I'll copy that wording exactly as written, since it is not the same as the other message. Next I log out through `QuickGameManager.logout` and expect to land back on the guest uid. Then I bind Google via `js.bindingAccount`. Here the check is that the last URL loaded into the game carries an escaped `"account_google":true`, which is what the page sees. Finally, switching to Google should give "當前賬戶已綁定" and keep the guest uid. The comment will say why: the guest, once bound to Google, is the account Google signs in to.

This probably depends on the fake SDK handing out distinct accounts per provider, and that part still needs a look. I also need `assertNotEquals` and `assertSame` imported. The user-center tests are being tightened alongside this, on gift URL handling and row visibility, and they should stay consistent with the same fake setup.